The two loading placeholder lists in the earnings screens, four rows in one and six in the other, draw their rows through separate holder objects that exist only to expose a prebuilt loading-row lambda. This indirection is hard to follow and duplicates what one shared list-row placeholder could do. The loading rows should render the same as before, built directly from a single reusable placeholder composable.

In SelectorLambda, cases 25 and 28 call LazyListScope.items with counts 4 and 6. They pass HostComposables.loadingRow and HostComposables2.loadingRow as the itemContent. Those holders appear to exist just to carry a precompiled composable lambda each, which ties this dispatcher to two opaque objects for what is a simple placeholder row. I'll replace both with a trailing composable lambda that calls ListIconItem. I'll pass 0 for the four-row case and 1 for the six-row case, so the variant each list showed before is kept. The counts and the Unit return stay as they are.

Passing a plain lambda means the ComposableLambda overload in the items helpers is no longer used here. Those helpers are moving to composableAs anyway. The imports change to match: HostComposables and HostComposables2 go, ListIconItem comes in, and app.grid.key is added, which other cases probably need.

I still need to check whether anything else references the two holder objects before deleting them. I also need to confirm that ListIconItem's integer parameter maps to the variants the old rows used. A test should check that each list shows the right number of placeholder rows with the expected appearance.